PinCrypto still calls manager methods that have been renamed or dropped (initialize2, getCredentials). It also passes a LockObject as the init callback, and that class no longer serves as one. PinCrypto should build against the manager's current API, keep starting the pass service on every init, and keep handing out its auth state.

PinCrypto.init picks a service (DorroNiaManager.instance when needed) and then calls service.initialize2(new LockObject()) on every call, even when service was already set. getCredentials forwards to service.getCredentials(). The manager now offers initialize(callback) and getState(), which PassController is also switching to. LockObject has become a lock that hands out the shared UpiAccountSource, so it no longer fits as a callback. Both call sites in PinCrypto therefore need to change, and the app.callback.LockObject import goes.

For the callback I pass an empty lambda rather than writing a new callback class. Nothing in PinCrypto waits on it: the keyboard polls isSupported through ServiceWaiter, and ServiceWaiter is losing its BlockingAction role as well. I keep the unconditional initialize call and note the polling in a comment, so an empty callback does not look like a bug. The public name getCredentials stays and returns service.getState(), because callers probably still use that name, and this still needs a check. A test should confirm two things: init calls initialize on every invocation, including repeat calls, and getCredentials returns whatever getState reports.